The brightness control fragment, and its sibling radar box fragment, use local names that tell a reader nothing: the scene id bytes are called sceneppH and sceneppL, the packed mode byte is mode16, member arrays are mems and mems2, and the id lookup helper takes temp, tempInt and loop. In the brightness fragment the device id field is deviceIdValue, while the radar fragment uses deviceId for the same thing. I want these renamed to say what they hold, consistently across both fragments, so the scene-save packet and member handling can be read and reviewed without guessing. Behaviour must not change.

Today the save path in BrightnessControlFragment builds an eight-byte scene packet. It starts with 0x0b and 0x00, then the high and low byte of sceneId, then param1 to param3 taken from brightnessLevel, greenValue and blueValue, then one byte whose high nibble is modeValue and whose low nibble is the low four bits of the parameter sum. It sends this with DataCommands.sendData to the device, records a ControlStatus, and then adds the device to the scene's members unless containsId already finds it there. The logic is fine. The names are the problem: sceneppH says nothing about a scene id's high byte, mode16 hides that the byte carries both a mode and a checksum, and mems2 is just a grown copy.

I am choosing plain renames and nothing more. The code invites other cleanups, for example swapping the manual copy loop for Arrays.copyOf, or pulling the packet building into a shared helper, since RadarBoxControlFragment repeats it almost line for line. I am not doing either here. A helper would have to take the mode and the first parameter from different fields in each fragment, since one uses modeValue and brightnessLevel and the other uses scenarioMode and scenarioParam. A pure rename is easy to check and changes nothing in what goes over the wire.

The new names are sceneIdHigh and sceneIdLow, modeAndChecksum, members and newMembers, and for containsId the parameters ids and id with the loop variable memberId. The brightness fragment's deviceIdValue field becomes deviceId so it matches the radar fragment. For that field rename I need to catch every use. It is assigned from arguments.getInt("deviceId", -1). It is read in the scene send, in setNodeId, in the member arrays, and in the ternaries that pick between the device and groupId in setLightRgb and in both PowerControl.setPowerState calls, the off branch and the on branch. The comment explaining which rollBackType values address the device also names the field, so it changes too. So does the javadoc on modeValue, which refers to mode16. The Bundle key stays "deviceId", so callers are unaffected.

I have to watch for shadowing. If any method in the fragment already has a local or parameter called deviceId, the renamed field would be hidden silently. I need to check the rest of the class for that before settling on the name. The same goes for members and newMembers inside the save branch. Both are declared in separate if/else blocks, so that is fine, but they must not collide with fields. In RadarBoxControlFragment, deviceId already exists and stays as it is. Only the locals and the containsId parameters are renamed there.

The edge cases stay as they were because no expression changes. Without arguments every id stays 0 and groupId is used. containsId still returns false for an empty array and still needs a non-null one. The casts still keep the low eight bits, so a value of 200 still goes out with the same bit pattern. The operator precedence in the checksum expression is left alone: & binds tighter than |, so the low nibble is masked before the OR.

A test should pin down that the bytes sent are identical for a given sceneId, the three parameters and the mode. For example, the high and low scene bytes should match the shifts, and the last byte should equal the mode nibble ORed with the parameter sum masked to four bits. Two more things are worth checking. Saving the same device twice must leave a single member entry, and a new device must be appended after the existing ones in order. Compiling both fragments is the main guard against a missed reference.